The two upload methods in the after-sale application screen build a request signature, but their local variable names make that code hard to follow. The list of parameter names carries an "m" prefix, so it reads like a member field. The sorted copy has a vague name. The final string that gets hashed is called "inetdate", which says nothing about what it holds. The radio-group handler also keeps a throwaway temporary before its switch. I want these locals renamed so the signing steps are clear to readers. Behaviour and request contents must stay exactly the same.

Both request methods follow the same pattern. They pick a random single-digit nonce and format a timestamp with sdfYear. They collect parameter key names into a list and sort it with SortUtil.listSort. Then they walk the sorted keys and append a "key_value&" fragment per key into a StringBuilder, trim the trailing ampersand, and pass the result through MD5Util.MD5 to get b_sign. The first method signs only the seven b_-prefixed keys before a multipart file upload. The second adds orderid, opertype, pictures and remarks, and posts with the xutils RequestParams.

Nothing is broken here. The problem is readability. mConParams and mConData use the member-field prefix convention even though they are method locals, so a reader may look for fields that do not exist. inetdate is an unclear name that hides its role as the string being hashed for the signature. I'll name them for what they are: signList for the unsorted keys, sortedList for the result of listSort, and signString for the concatenated, trimmed string handed to MD5Util.MD5. In onCheckedChanged, the local temp only holds group.getCheckedRadioButtonId() for the switch, so I'll switch on the call directly.

I considered going further. The two methods duplicate the key-list building and the sorted concatenation, so pulling that into a shared helper is an obvious candidate. But the per-key branches differ between the two methods, and the loop bodies contain literal values that would need care to merge. A helper would change structure, not just names. That is a bigger and riskier change than this task asks for. I'm keeping this to renames so the diff is trivially reviewable and the signature output cannot shift.

The edge cases are about making sure a rename doesn't change meaning. Every use of each old name inside a method must be updated, including the loop header, the substring call and the MD5 argument. Otherwise it won't compile, or worse, it could pick up a same-named identifier from a wider scope. The mConParams and mConData names in the two methods are separate locals, so I rename them per method. I also need to check that the class doesn't already declare fields called signList, sortedList or signString. If it did, they'd be shadowed, which compiles but confuses readers. The substring trim still assumes the builder is non-empty. That holds because the key lists are always populated, and the rename doesn't affect it. The switch on the checked id keeps the same case labels, so mApplyType gets the same values.

Nothing outside this file refers to these locals. The parameters put into RequestParams keep the same keys and values, so the server sees identical requests. No other code needs to change.

For testing, the key fact to pin down is that the signature string and resulting b_sign are unchanged for fixed inputs. Given the same nonce, timestamp, token and order fields, the concatenated string before hashing should match what the current code produces, byte for byte. A quick check that selecting the exchange radio button still sets mApplyType to "1" covers the handler. Beyond that, a successful build plus a manual upload through both paths should confirm the refactor changed nothing.